LoginActivity and MainActivity each have their own copy of the location-permission check. Each copy treats fine or coarse location as granted, and if neither is granted it requests both under that activity's request code. Because the two copies can drift apart, any fix has to be made twice. I want one shared implementation that both activities use. Behaviour must stay exactly the same: the same grant rule, the same permissions requested, each activity's own request code, and the same boolean result.

Today LoginActivity overrides checkOrRequestForLocationPermission with code that calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It counts either one as granted. If neither is granted, it calls ActivityCompat.requestPermissions with both permissions and MY_PERMISSION_REQUEST_LOCATION, then returns the grant flag. A false return means a request is now in flight, and the answer comes back in onRequestPermissionsResult. MainActivity has the same body line for line, apart from the comment. The duplication is the only problem; the logic is fine.

I plan to move the body into an Activity extension function, checkOrRequestLocationPermission(requestCode), in the store.dpos.com.v2.extension package. The explanatory comment becomes its KDoc. Each activity's override then becomes a one-line expression that passes its own MY_PERMISSION_REQUEST_LOCATION. I prefer an extension over moving the logic into BaseActivity. It takes the request code as a parameter, so each activity's onRequestPermissionsResult keeps matching on the code it already checks. It also works for any Activity, not only subclasses of BaseActivity. The contract method name stays as it is, so presenters calling checkOrRequestForLocationPermission are unaffected. The return type is inferred as Boolean from the extension, which matches the interface.

In LoginActivity the android.Manifest and ActivityCompat imports become unused and should go, and the new extension needs importing. PackageManager is still imported; that needs a look to confirm it is used elsewhere in the file, for example in the result handler. MainActivity gets the same import cleanup. A test should check three things: the function returns true with no request when only coarse or only fine is granted; when neither is granted it returns false and requests both permissions with the exact request code passed in; and each activity's result handler still fires for its own code.